Only tests built on PeopleTest can wait for a RecyclerView row to be laid out and then read it. Other tests that talk to the server need the same thing to check list contents. That logic should be available to every server-backed test, not just the people tests.

Right now PeopleTest has a protected `row(list, position)` helper. It uses `waitFor` to measure and lay out the list's root view at 1080 by 1920 with EXACTLY specs, then returns `findViewHolderForAdapterPosition(position)?.itemView`. Robolectric does not lay out views on its own, so without that forced pass the view holder would probably stay null. Other test classes that extend ServerClientTest but not PeopleTest now need it. I could copy it into each of them or make them extend PeopleTest, but copying duplicates code, and PeopleTest carries issue-9 account setup those tests don't want.

So I am moving `row` up into ServerClientTest unchanged, importing View and RecyclerView there, and dropping both the helper and those imports from PeopleTest. PeopleTest's doc comment should stop mentioning list rows. Existing callers in the people tests should still resolve through inheritance. The people tests passing unchanged is the check that behaviour is the same, and new list tests in the other classes should prove it works from the base class.